Three things in the driver log look wrong, and none of them is covered by a test. First, the break gauge should show what remains of eight hours after the day's last stretch of work. When that stretch mixes on-duty and driving periods whose minutes do not line up, it shows the wrong time. Second, a driver's first setup should open the previous logs on his own last week, but it opens on an unrelated fixed date. Third, a log kept for yesterday, reached with the day arrow, should appear in the previous-logs list with its hours. These tests should hold each of these in place.

The break gauge depends on subtracting clock times, and the borrow in TimeCalculation's subtractTime, along with its sibling that collapses negatives to "0.00", is too narrow. It only borrows an hour when From has zero minutes and To does not, and then sets the minutes to a flat 60. That works for 9:00 minus 7:30, but for a span like 9:15 PM back to 6:45 PM the From minutes (15) are fewer than the To minutes (45) and no borrow happens. The stretch then probably comes out wrong, and so does the gauge.

The fix is to borrow whenever From's minutes are fewer than To's, adding 60 to From's own minutes rather than replacing them. I prefer this to special-casing more minute values. The rule then matches ordinary subtraction, and the zero-minute case it already handled stays correct, because 0 + 60 is still 60.

For the test, I sign in as driver "1"/"1" and save the settings. I log off duty 12:00 AM to 6:45 PM, on duty 6:45 PM to 9:15 PM, and driving 9:15 PM to 12:00 AM. The last stretch of work is 2:30 plus 2:45, which is 5:15, so logBreak should read "02:45". These times deliberately include a pair where From has fewer minutes than To.

The second test covers a driver whose first setup is the one just saved, signed in as "1"/"2". After saving the settings, I open action_PreviousLog. The list should not contain "12/17/2017", and it should contain yesterday's date in "MMM dd, yyyy" form. Where that fixed date comes from in the setup path still needs a look. My guess is that the previous-logs screen is seeded from a default date rather than from the driver's settings.

The third test taps previousDateArrow and checks that DateTextview reads yesterday in full form. A details dialog may open for the new day, so if one is showing with a save button, I click it and settle. I then add an on-duty period from 12:00 AM to 12:00 AM and open the previous logs. Yesterday's row must be present at an index above zero, and the cell right after it must read "00:00". The comment marks that cell as off duty, which is zero because the day was kept on duty. This pins down that the arrow really moves the log's date, and that the saved day is read back into the list instead of being treated as a day with no log. It sits beside the existing test where a missing day counts as a full day off duty. Making these pass probably touches the log's date handling as well as the arithmetic, and I still need to check that code.